The Robolectric UI tests for the CRM screens repeat the same few steps many times over. Whenever a test reopens a record, it goes back to the CRM screen, opens a card and taps a row, which takes three lines. Whenever it deletes a row by swiping, it swipes, checks the confirmation text, confirms and waits for the snackbar, which takes four lines. These copies are spread across the opportunity, offer, activity, company and list tests. I want each of these flows to be a single readable step, with the same checks as today, so the tests stay short and a change to a flow is made in one place.

The opportunity tab tests currently reach a detail screen by calling `CrmHost.crm(host)`, then `CrmHost.card(host, R.id.opportunityLayout)`, then `CrmHost.tapRowTo(...)` with the list id and the row's text. The `tab` helper does this, and so does the test that checks a reloaded subject. The offer tests and others do the same with `offerLayout` and `recycleOfferList`. Swipe deletion also repeats across files. Each test calls `swipeLeft` on a list, asserts the dialog message with `assertEquals`, calls `confirm()`, and waits until `snackbar(host)` equals an expected string. Only the activity, the root view, the list id, the row text, the dialog text and the snackbar text change between copies.

I will add two helpers to `CrmHost`. The first, `reopen(main, cardId, listId, text)`, calls `crm`, `card` and `tapRowTo` and returns the screen that opens. The second, `swipeToDelete(host, root, listId, text, dialogMessage, snackbarMessage)`, does the swipe, the dialog assertion, the confirm and the wait. Because it calls `assertEquals` itself, `CrmHost` needs the static import of `org.junit.Assert.assertEquals`. I am deliberately keeping the existing messages and assertions. The tests should check exactly what they check now, only in fewer lines. Inlining the expected strings would lose the check that the dialog says the right thing, so the caller still passes both texts.

Another copy is hidden in `CrmHost`. Both `tapRowTo` and `tapRow` loop over the visible children of the `RecyclerView`, pick the one whose texts contain the wanted string, and throw "no row shows …" if none matches. I will pull that loop into a `row(root, listId, text)` helper and have both call it, so the failure message lives in one place. `swipeToDelete` probably also relies on `swipeLeft`, which I should check still finds its row the same way.

The helpers have to keep the order of the old steps. `reopen` must still go through `crm` first, because tests call it after they are already deep in a detail screen. `tapRowTo` already waits for rows and scrolls to the text before tapping, and that stays the same. `swipeToDelete` must wait on the snackbar only after confirming, as the old code did. The `host` argument is the activity the snackbar is read from. In ActivitiesTest and CompaniesTest that activity is named `main`, so the parameter has to be the activity, not the view. Callers like CrmListsTest still scroll to the row before swiping, and I will leave that call outside the helper, as it is now.

I will update every call site this touches: the two `reopen` sites and two `swipeToDelete` sites in this tab test file, plus CrmListsTest, OffersTest, ActivitiesTest and CompaniesTest. The tests themselves are the check. Each must still fail on a wrong dialog text or a missing snackbar, and still see the saved subject or line after reopening. The assertions that run after each deletion stay in the callers and still confirm the row is gone from the list, and in ActivitiesTest and CompaniesTest from storage too.